The SPO2 chart's point spacing comes out different depending on whether the data-setting path or the measure path ran last. One subtracts a fixed 60 px right margin, the other a dp-based margin. Spacing should be consistent and scale with screen density.

Right now the method that sets up the chart computes spaceWidth from viewWidth minus startLine minus a hard-coded 60 pixels, divided by chartNum minus one when there is more than one point. The existing comment says onMeasure redoes this with a dp-based margin. So the last caller wins, and on high- or low-density screens the two values differ, which makes points jump between layouts. The fix is to use the same dp-based margin here, dp2px(20) truncated to an int, so both paths agree. I still need to confirm that onMeasure really uses 20 dp and not some other value. I'll also reword the comment so it no longer describes a conflict.

The chartNum <= 1 branch keeps its full width without dividing, so zero or one point won't divide by zero. A test should check that spaceWidth is the same before and after a measure pass at several densities. I'm leaving the odd chartWidth formula, driven by chartHeight, alone in this change.